The enum companions in CategoryKey and LinkPath are built through an extra public constructor that takes a `DefaultConstructorMarker` argument and is called with `null`. This makes Java code depend on a Kotlin-internal type for no reason. Each companion should be created by a plain no-argument call, and that import should go away.

Right now `CategoryKey.Companion` is created with `new Companion(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, which does nothing except forward to the private no-arg `Companion()`. The marker is never used. The whole indirection only exists to reach the private constructor from the enclosing class. In Java the enclosing enum can already call a private constructor of its nested class, so the bridge is dead weight. It also keeps a `kotlin.jvm.internal` dependency alive and leaves an odd public entry point open to outside callers.

I'll have the static field call `new Companion()` directly, drop the marker constructor, and drop the `DefaultConstructorMarker` import. `LinkPath` has the same pattern, so it gets the same treatment. I'm keeping the `Intrinsics` import there, since it's still used. The case-insensitive lookup stays the same. A test should check that the lookup still resolves names regardless of case and returns null for an unknown name. I also still need to search the codebase for any external caller of the marker constructor.